The settings class that every view, service and activity reads preferences through has the meaningless name ad2. This makes call sites such as the waiting view's vibration lookup hard to follow. It should get a descriptive name across the project, with no change in behaviour.

Right now rw2 keeps a field of type ad2 and fills it in its constructor with ad2.e(context). It then reads WAITING_VIBRATION through b() with a default of false. ad2 is the app's single SharedPreferences wrapper: e() hands out a synchronized lazy singleton built on the application context, and f, b and d read an int, a boolean or a float. None of that tells a reader it holds the user's customisation settings. I'm going with CustomizePreference. It is a pure rename: same package, same members, same e() factory. I'm deliberately not also renaming the short accessor methods, because that would spread the change much further.

The class moves to its new file name, and every reference has to follow. That means fields and calls in rw2, qw2, EdgeLightingView, ww2, rq2.G, EdgeScreenService, NoneActivity and ShortcutSettingsActivity, plus imports and the test helpers. Probably other users need a grep too. The existing tests, which read SWIPE_ACTION through e(), should pass once their references to the class are renamed.